The log plugin and the rest of the logging code still depend on helper classes with unclear short names (j.h_2, j.l.b.d_2, j.l.a.a, j.l.b.e_2) instead of the standard Kotlin runtime. Other logging files are moving to the regular Kotlin types, including the helper that runs a two-argument callback only when both values are non-null. This plugin has to match them so the pieces still fit together and build against the normal Kotlin standard library. Null checks on incoming arguments and the way map entries get logged must not change.

Today LogPlugin does null checks on its Flutter binding, the method call and the result through j.l.b.d_2.c, and on the method name through j.l.b.d_2.b. For map arguments it builds a local LogEntryLambda. That class extends j.l.b.e_2, implements the two-argument j.l.a.a, and returns h_2 from its a(tag, message) method. It forwards to logEntry, which checks both values for null and calls access$logAt only when tag and message are both Strings. The names are unclear, but they clearly stand for a parameter null check, an expression-value null check, a Unit value, a lambda base class and a Function2.

The trigger is the wider move to kotlin.Unit, Function2, Intrinsics, Lambda and DefaultConstructorMarker. NullSafeKt.runIfBothNotNull now takes a Function2<? super T1, ? super T2, Unit> and calls invoke. That makes a callback built on j.l.a.a the wrong type for it. The map path probably hands LogEntryLambda to that helper, so I need to check the call site. Either way, the class has to become a Function2 whose invoke returns Unit.INSTANCE. I could keep a local adapter that wraps the old interface, but that would mix two families of types in one file. A straight mapping is clearer. Parameter checks become Intrinsics.checkNotNullParameter with the same names. The check on call.method becomes checkNotNullExpressionValue with the "call.method" label. The base class becomes Lambda<Unit>, and super(2) keeps the arity.

Behaviour should stay the same. Nulls still throw at the same points. A null method string still skips the switch, and logFromArguments still runs only when call.b is non-null. The String instanceof guard in logEntry is untouched, so non-String tags or messages are still dropped silently. The j.h_2 import goes away once nothing here refers to Unit by that name. Across the project, any leftover uses of the old j.* names still need a search, for example Companion constructors taking j.l.b.b or Kotlin callers returning h_2.a.

A test should call the plugin's method handler with a map argument. It should check that only entries where both key and value are Strings get logged, with the call's method name passed through, and that result.b(null) is still returned. A second case should check that passing null for call or result still fails with the parameter name in the error.